The `goIntent` helpers in ImagePreviewActivity take a parameter called `getPhotoId`. That name suggests a getter or a photo identifier. In fact the value is the position in the passed list of the image to show first. Anyone calling or maintaining these helpers can misread what to pass. The parameter and its Javadoc in both overloads should say plainly that it is an index into the list. Behaviour must not change, and existing callers must keep working. This is part of a wider pass over misleading names in the project.

There are two static `goIntent` overloads. The short one forwards to the long one with `isEdit` false and a `requestCode` of -1. The long one builds a Bundle with the path type and the photo list, then stores the fourth argument under `EXTRA_PHOTO_INDEX`. It starts the activity with `startActivityForResult`. So the value is clearly an index. It is even stored under an "index" key, yet the parameter is named `getPhotoId`, which reads like a method name or an ID. The Javadoc text "指定显示哪张图片" is fine; only the `@param` tag name is wrong.

I'll rename the parameter to `photoIndex` in both overloads. That means the signatures, the `@param` tags, the forwarding call, and the `bundle.putInt(EXTRA_PHOTO_INDEX, ...)` call. The new name matches the extra key it ends up under, which is the most natural choice. Java parameter names are not part of the call-site contract, so callers need no edits. The Intent extras keys also stay the same. That matters because the receiving side of this activity probably reads `EXTRA_PHOTO_INDEX`, and nothing about it moves. I'm not adding range checks or changing how an out-of-range index is handled. That stays whatever the receiving code already does, and I should still take a look at it.

This is a pure rename, so there is little to test beyond compiling. A useful regression check still exists: call `goIntent` with a list and a nonzero index, then assert that the started Intent carries that same value under `EXTRA_PHOTO_INDEX`. The same test should confirm `EXTRA_EDIT` is false and the request code is -1 for the short overload.